Admin order templates and the customer mass e-mail are merged in two different Velocity contexts. One path uses the context the e-mail manager builds for its templates. The mass e-mail and other admin templates get a bare context holding only the store name. Template authors therefore see different variables depending on where a template is used. All of these merges should share the e-mail manager's context.

Today the private helper getContext in AdminOrderMgr creates a new VelocityContext and puts only storeName into it, taken from the STORE_NAME configuration value. Separately, the order-lookup method around line 303 bypasses that helper and asks the e-mail manager directly via ((EmailMgr) getEmailMgr()).getVelocityContext(null). So the same class merges templates in two differently populated contexts. Callers of getContext, which probably include the per-customer mass e-mail, get far fewer items than the order template does. I want one source of truth, so I'll make getContext return the e-mail manager's context and have the order-lookup method call getContext too.

I don't want to add more items by hand inside getContext, because that would keep drifting away from whatever EmailMgr puts in. I should check that EmailMgr's context still includes storeName, since existing templates depend on that key. The javadoc on getContext and on the mass e-mail method should then describe the context as the e-mail manager's, with storeName as one item among others. The null argument matches the existing call and should stay as it is. A test should merge a template that uses storeName plus some other item that EmailMgr provides, through the mass e-mail path, and assert that both resolve.